Multipart uploads currently go through a project-specific wrapper, IcabMultiPartFormDataContent, instead of Ktor's stock multipart body. That leaves the project owning extra encoding code that tests and the API client both depend on. The goal is to drop the custom wrapper and send multipart/form-data with Ktor's standard content class, keeping the same parts, names, filenames and bytes on the wire.

Right now postMultipart in ApiClient builds its form with formData(buildForm) and wraps the result in IcabMultiPartFormDataContent before calling setBody. The method is inline with a noinline buildForm lambda typed by its fully qualified FormBuilder name. Once the wrapper goes, the natural replacement is Ktor's MultiPartFormDataContent, which takes the same list of parts from formData. So the call site barely changes: I pass formData(buildForm) straight into MultiPartFormDataContent inside setBody, import FormBuilder, and shorten the lambda type. The KDoc that points at the wrapper has to point at MultiPartFormDataContent instead.

Other code still refers to the wrapper. RulesTest imports it, and multipartBodyCarriesEachPartsNameFilenameAndBytes builds one around UploadPieceFormData, so that test moves to MultiPartFormDataContent too. Its check that each part's name, filename and bytes come through is the guard that the stock encoder produces an equivalent body. Once nothing else uses the wrapper class, probably it can be deleted, but I still need to search for other callers first. UploadPieceFormData stays as it is.